The two readiness flags on DataStore are called `loaded` and `changed`. The names say nothing about which one tracks local WA data and which tracks installed mods. They should be renamed after what they track, so that the resume reset and the readiness check read correctly.

Right now DataStore has two public booleans, `loaded` and `changed`. `notifyIfReady` returns early unless both are set. LocalWaDataFetch sets `loaded` after the WA map comes back. DataStoreWriter sets `changed` in both `onNoMods` and the put-all path. In MainActivity's resume path I clear `versionInfos` and reset both flags before relaunching the local fetch. `changed` is misleading, because it is set even when the mods list comes back empty, and nothing there is a change. So I'm renaming the flags to `waLoaded` and `modsLoaded`, after the source each one tracks, rather than adding comments to explain the old names.

This is a pure rename, and the logic stays as it is. I'll update every reader and writer: DataStore, LocalWaDataFetch, DataStoreWriter, MainActivity, and the DataReadyListener and resume comments. Other code probably touches these fields too, so a project-wide search is needed. Existing tests should keep passing. The point to pin down is that the listener fires only when both flags are true.